The save and load helpers in the serialization base class can leave file streams open. If writing or reading an object fails, the stream is never closed, and loading never closes it even on success. Both paths should always release the file while keeping the current log-on-failure behaviour.

Right now serializar opens an ObjectOutputStream over openFileOutput with mode 0, writes, flushes and closes it at the end of the try. If writeObject or flush throws, control jumps to the catch, which only logs, and close is never reached. deSerializar is worse: it returns readObject() straight from inside the try, so there is no close on any path, and the file descriptor lingers until garbage collection. Adding close calls in both branches, or a finally with a null check, would work but is clumsy. Try-with-resources closes on normal return, on return of the read value and on exception, so I use it for both methods.

The catch blocks stay as they are: save failures are logged and loads give null, whether from a missing file or a class mismatch. Note that closing now happens before the catch runs, and an exception from close itself is also caught. A test should confirm that a save followed by a load round-trips and that a missing file still yields null.